The answer-analysis option layout crashes when a homework item has an empty correct answer. The view should still render: with no correct answer, every option the user picked is marked with the error style, not treated as a crash.

Right now, in AnswerParsLinerLayout, the correct answers are parsed only when homework.getAnswer() is not null. An empty string still gets through. Splitting "" on commas gives a single empty element, and Integer.parseInt on that throws NumberFormatException. So the guard has to reject the empty string as well. Once it does, realAnswers stays null for that item, and the later user-answer loop calls Arrays.asList(realAnswers), which fails on null. That check has to read a null realAnswers as "no correct answers", so every user pick gets the error background and label style.

I'm choosing not to default realAnswers to an empty array, because it keeps the code path where nothing is highlighted as correct easy to see. Strings that are only whitespace, or entries that are out of range, are not handled here. A test should bind homework whose answer is "" and check that the view renders with no exception and that the user's selections show the error styling.